Settling an order whose table has no local desk record can crash: after payment the code looks up the desk by the order's table id and updates it without checking whether one was found. The caller that passed in a data listener also gets no callback from this path, so the UI may wait forever. Paying for such an order should finish cleanly, leave desks alone when none exists, and always report the HTTP status to the listener.

After payment succeeds, the code fetches a DeskInfoModel through SqliteProductManager.findDeskInfo using orderModel.getTableTalvatiaId(). It then either calls reset() when the user model has isAutoClearDesk(), or sets the table state to "04". After that it zeroes the order number, seat count and amount, clears the print and lock flags, saves the desk and posts UPDATE_DESK_INFO on the EventBus. None of this checks whether findDeskInfo returned anything. If the table id has no local desk, which is plausible for orders made elsewhere or for desks removed since, the first call on deskInfoModel throws a NullPointerException inside the response callback.

The fix I want is to wrap all the desk handling, including the save and the event post, in a null check. A missing desk then means there is nothing to update and nothing to announce. I prefer this to a fallback such as building a fresh DeskInfoModel, which would save a desk row that never existed. I also keep the reset-or-"04" choice and the zeroing exactly as they are, only placing them inside the guard.

The second gap is that this path never calls onDataListener with httpStatus, so the caller probably never learns the request finished. I'll invoke it, guarded against a null listener, after the desk block so it fires whether or not a desk was found. Tests should cover a missing desk, where nothing is saved or posted and the listener still gets the status. They should also cover an existing desk under both auto-clear settings, checking the cleared fields and the single event.